Across the app, view lookups still cast the result of findViewById explicitly, for example "(TextView) findViewById(...)", even though the API now infers the return type from the variable it is assigned to. The detail screen for an order is full of these. So are the order list fragments, the adapters, the login screen and the dialogs. The casts are noise and they repeat the type already on the field, and lint reports them as redundant. I want these lookups to read cleanly, with no explicit casts, and with no change in which views get bound or how the screens behave.

Right now onCreate in OrderDetailActivity calls setContentView and then binds a long run of fields. These include the toolbar, trackingItemLayout, the two image views for images and signature, the order id, PO number, estimated date and address text views, and the status/time text views for delivery, arrived, enroute and order. It also binds the three vertical-line image views, the four date image views and the recycler view. Each assignment wraps findViewById in a cast to the field's declared type. Before the four date image views are bound, onCreate sets up the RecyclerView, and after them it creates the SSL API interface.

There is no runtime bug here. The work is purely about readability and lint. Since findViewById became generic (a type parameter bounded by View), the compiler infers the target type from the assignment, so a hand-written cast only repeats what the declaration already says. It is also one more place to get wrong if a field's type ever changes. The same pattern appears in TodayOrderFragment, both order adapters' view holders, LoginActivity, SignatureViewDialog and the bottom sheet in OrderListFragment. I'm doing them together so the codebase is consistent rather than half-migrated.

One approach would be a broader rewrite to view binding or a base helper. That touches layouts, build config and every screen's lifecycle, which is far more than dropping redundant casts warrants. Simply deleting the cast is the minimal change, and the generated bytecode effectively keeps a checkcast anyway. That means a mismatch between the XML view type and the field type still fails with a ClassCastException at the same point as before. The behavior is identical.

A few edge cases matter. Inference only works when the call is assigned directly to a typed variable or field. Here every lookup is a plain assignment, so that holds. If a lookup were chained, say findViewById(...).setText(...), removing the cast would break compilation. I need to check for any such chained uses elsewhere in the project before assuming every cast can go. The fragment's getActivity().findViewById and the dialog lookups (Dialog and BottomSheetDialog) need a look to confirm those overloads are generic at the compile SDK and support library version in use. BottomSheetDialog's findViewById can return null, and that stays true. The text-setting call that follows it has no null check today and still has none. Removing the cast changes none of that.

Beyond the files already listed, other screens probably carry the same casts and should be swept in the same pass. Once no cast to a view type is left on a findViewById, imports used only for those casts might become unused. But in OrderDetailActivity the field declarations still reference Toolbar, RelativeLayout, ImageView, TextView and RecyclerView, so those imports stay. I'll check each file for any import that actually becomes dead.

For verification, a compile plus lint run should show the redundant-cast warnings gone with no new errors. A UI or instrumentation test that opens the order detail screen should confirm that the status texts, date icons and vertical lines still bind and render. The same goes for the login screen's fields and checkbox, and for a list item in each adapter. What the tests need to pin down is that every field is non-null after inflation and has the same type as before.